Several fragments, BookChatFragment among them, no longer compile against the shared base fragment. They override a layout property and a back-press hook under names the base does not declare. They should build again, and each should keep its layout and its back-press behaviour.

BookChatFragment declares `override val layoutId` for messages_frag and `override fun handleBackPress()`. ReferralFragment, NoteFragment and others do the same, some with `layoutResId`. The base fragment exposes its layout through `open fun getLayoutId()` and inflates with it in onCreateView. Its back hook is probably `onBackPressed()`, since NoteFragment will call `super.onBackPressed()`; that still needs a check. So these overrides have nothing to override. I could add a `layoutId` property to the base, but its JVM getter would clash with the existing `getLayoutId()` function. Overriding the function in each fragment is cleaner.

In BookChatFragment I override `getLayoutId()` to return messages_frag and rename the back hook to `onBackPressed()`, keeping its body. That body starts an intent to MyBookDetailActivity when `callingActivity` is null. Internal callers, such as ReferralFragment's bottom-sheet listener, switch to the new name too. A test should check that the fragment inflates messages_frag and that back press with no calling activity still opens the booking detail screen.